The Robolectric test classes each carry their own private copies of the same small steps: choosing an options-menu item, setting a date picker, picking an item from a popup menu, and reading the action bar's colour. The files base address is also spelled out by hand in more than one place. The copies are drifting apart, and a fix to one does not reach the others. The staff jobs tests should use the one shared set of test steps in TestSupport, with their checks unchanged, so that the suites stay consistent and easier to maintain.

The staff jobs test class has four private helpers. `menu` builds a `MenuBuilder`, lets the activity fill it through `onCreateOptionsMenu`, and passes one item to `onOptionsItemSelected`. `pickDate` clicks a field, takes the latest `DatePickerDialog` from `ShadowDialog`, sets the date with the month counted from 1, presses the positive button and idles the main looper. `popupPick` takes the latest popup from `ShadowPopupMenu` and calls its click listener directly. `barColor` reads the private `mBackground` field of the action bar container with `ReflectionHelpers` and casts it to `ColorDrawable`. The homework zoom test also compares against a full files URL written out in place. The student tests have the same pieces inline or in their own helpers, and the student records tests keep their own copy of the files base.

I am moving all of these into TestSupport. That class already holds the shared steps such as `nextStarted`, `waitForToast` and `waitUntil`. It gains `menu`, `popupPick`, `pickDate`, `barColor`, a `FILES` constant, plus `prefs()` and `offline()` for the student side. One option would be a common base class for the test classes, but the suites already call TestSupport statically and nothing here needs per-test state. Static helpers keep each test class independent, and a class can even use a static import, as the student records tests do for `pickDate`.

In this class the change is mostly mechanical. Each call site switches to the TestSupport version. That covers the homework list and meeting list menus, the logout item that opens `AttendanceReportActivity`, both filter tests, and the staff notices bar colour check. The private helpers go, and so do the imports only they used: `DatePickerDialog`, `PopupMenu`, `MenuBuilder`, `ShadowPopupMenu` and `ReflectionHelpers`. `DialogInterface`, `Looper`, `ShadowDialog` and possibly `ColorDrawable` may still be needed by other code in the class, such as the dialog text reader, so I check those before deleting anything. The literal URL becomes `TestSupport.FILES + "homework.png"`, which builds the same string as before.

There are two small differences in behaviour to keep in mind. The shared `menu` returns the selected `MenuItem`, so tests can assert on it later. Here the return value is simply ignored, which is harmless. The shared `barColor` is documented to return 0 when the background is not a plain colour, where the private one would fail with a cast error. For the staff notices test the expected value 0xFFFF851B is non-zero, so a missing colour still fails the assertion, just with a clearer message. `pickDate` keeps the month-from-1 convention, so calls like 2024, 6, 3 mean 3 June as before. `popupPick` still works on the latest popup, so the click that opens the popup must happen first, as it already does.

Other classes need the same treatment. The student extras tests swap inline connectivity and preferences code and the hand-built reset menu for the shared calls. The student records tests drop their own `FILES` in favour of the shared constant. Anything else that referenced the old per-class constant needs a look so it points at TestSupport.

For verification, the existing assertions are the pin. The homework, notices, meeting list and attendance tests should pass unchanged, with the same row counts, date-filtered rows, "ENGLISH" and "III" filter text, zoom URL and bar colour. If any of them changes outcome, it means one of the shared helpers behaves differently from the copy it replaced.